When the trusted-devices deactivation confirmation dialog is re-created, for example after a configuration change or process restore, a second relogin helper gets added to its child fragment manager next to the restored one. The dialog should end up with exactly one relogin helper, however many times it is re-created.

Right now the dialog always begins a child transaction that adds reloginHelperProvider.get() as a Fragment under the canonical name of ReloginHelper, then commits with commitNowAllowingStateLoss. Child fragments are restored by the fragment manager when the dialog is re-created. So after a rotation or restore the old helper comes back and a fresh one is added under the same tag. That leaves two helpers. Both may react to relogin results, and a lookup by tag may return the wrong one.

The fix is to add the helper only when findFragmentByTag with that canonical name returns null. If the helper is already there, the dialog keeps the restored instance. I considered removing the old one and adding a new one, but that would throw away any pending state the restored helper holds. The immediate commit stays as it is, so the helper is still attached before onCreate goes on. I still need to check whether any code reads the helper by holding the provider's instance instead of looking it up by tag. A test should re-create the dialog and assert that exactly one fragment with the ReloginHelper tag is present.